In FriendListFragment, the callbacks that receive fetched friends, onFetchSearchProgress and onFetchFriendList, call their parameter prodList. That reads like product data and misleads anyone maintaining the friends screen. The parameter should have a name that says it holds friends, with no change in behaviour.

Both callbacks take a List<FriendListDataHolder>. onFetchSearchProgress appends it to myListSuggestedSearch and notifies accountSearchFriendAdapter. onFetchFriendList hides the progress bars, appends it to friendsList, hides emptyViewLayout and notifies mAdapter. The parameter is named prodList in both, probably copied from product-list code. That name hides what the data is, so I rename it to friends.

This is a local parameter rename, so the method signatures callers depend on stay the same. Names, parameter types and visibility are untouched, and callers pass arguments by position. Nothing else in the project needs to change. Each method body only refers to the parameter in its addAll call, so updating that one reference per method is enough. I keep the rename to these two methods rather than sweeping other names like myListSuggestedSearch. A test would only need to confirm the lists still fill and the adapters refresh as before. No new behaviour needs pinning down.